The charging theme apply screen shows the wrong play duration after the user comes back to it. The saved "chargingScreenDuration" setting is kept in milliseconds, but the screen shows that number as if it were seconds, so a five-second choice reads as thousands of seconds. The screen should show the saved duration in seconds and fall back to 3 seconds when nothing is saved. The screen also needs to keep compiling and wiring its controls now that the shared binding, listener, preference and image-loading classes it uses have moved or been renamed.

In `onResume` the screen reads "chargingScreenDuration" with `getLong(..., 3L)` and passes the raw value straight to `setDuration`. `setDuration` stores it in `durationSeconds` and writes it into the duration text view with the " Sec" suffix. The field name, the 3-second fallback and the comment about matching the constructor default all treat the preference as seconds. The code that saves the value on Apply probably writes milliseconds, and the action class behind that is where I will document the unit, though I still need to confirm how it writes the value. If it does, the screen shows a number a thousand times too large every time the user comes back.

I want to fix this where the value is read, not where it is written. Other code probably consumes the millisecond value when it times the charging animation, so changing the stored unit would ripple into code this screen does not own. Instead I will read with a default of 3000 and divide by 1000, which gives the same 3-second fallback as before. The catch for `ClassCastException` keeps the plain 3 in the local, so a value stored under the wrong type still shows 3 seconds. The popup menu listener for durations parses the "n Sec" menu title and calls `setDuration` with seconds, so the in-memory value and the label stay in seconds while the stored value stays in milliseconds.

There are edge cases. Integer division truncates, so a stored value that is not a whole number of seconds rounds down. An old install that saved a small value in seconds, such as 3, would now show "0 Sec". That probably cannot happen if Apply always wrote milliseconds, but it is worth checking. The closing method path does not change: it still reads "chargingScreenClose" with "Swipe Left to Right" as the default and shows it in the closing method label.

Most of the remaining work is moving to the relocated shared types. `TopBarBinding` now comes from the bindings package. The preference object is typed as `DefaultPrefs` instead of `PrefsReader`, and its type-error logger is called through `DefaultPrefs`. The click and back-press listeners move into the charging package under names tied to this screen. The `RequestQueue` binding exposes the same views under different field names. The top bar is `delivery`, the Lottie view is `networkQueue`, and the play duration and closing method rows are `cacheQueue` and `currentRequests`. The Apply button is `cache`, the closing method label is `network`, and the duration label is `dispatchers`. I need to map each one carefully so no listener ends up on the wrong row.

The Glide call becomes `Glide.with(this).asGif().load(themeApply)`, the same chain the theme list screen now uses. The unused static is renamed to `unusedIndex`, matching the sibling screens. The four controls still use codes 0 to 3 and back press still goes through `c_2.o` with the "am" key. The list screen and the theme toggle screen need the same import and field moves.

A test should pin down these cases:
- A stored 5000 shows "5 Sec" on resume and sets `durationSeconds` to 5.
- An absent preference shows "3 Sec".
- A value stored under the wrong type still shows 3 without crashing.
- The closing method label reflects the saved string.
- Each of the four controls dispatches its expected code.